The personal info page keeps using the profile it read when it opened, even after the server returns a fresh one. After submitting ID-card authentication and returning, the identity status should show as under review, and later saves should not write stale profile fields back.

Right now `userData` is read from `PreferenceUtils.getAgentUserInfo()` once, when the activity object is created. The user/AgentInfo callback parses a new `user`, may store its JSON through `saveAgentUserInfo`, and then refreshes the UI, but it never touches `userData`. Both `saveData` and `saveDataAndQuit` write the edits into `userData` and serialize it. So after a reload they start from the old snapshot, and whatever reads `userData` probably still sees the old auth status.

The fix is to assign the parsed `user` to `userData` in that callback, before the refresh runs. The assignment goes outside the branch that saves to preferences, so the field follows every reply. Re-reading preferences would miss replies that skip the save. The field's doc comment needs updating to match. A test should go from the info page into AuthCardActivity, upload both photos, submit, return the result to the info page, and wait for "认证中" to appear.